Several spots in the ASM code cast values that already have the right static type, such as the results of Gson's typed fromJson and the key-value store lookup. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ASMDatabase, getValue casts the result of mDb.kvs.get(key) to String, and loading the database casts mGson.fromJson(jsonDatabase, Database.class) to Database. Gson's fromJson with a Class argument is generic and already returns that class's type. The ASM request handling does the same for ASMRequest, RegisterIn, AuthenticateIn and DeregisterIn. Dropping the casts there does not change the value or the exception paths, because the generic return already carries the type. For getValue, the cast is only redundant if kvs is declared with String values. I still need to confirm the field's generic declaration in Database before removing that cast, or the code will not compile.

I am not restructuring any logic. That includes the short narrowing of authenticatorIndex and the handling of first-run FileNotFoundException. The other files in this sweep probably carry similar casts and should get the same treatment. No new test is needed beyond checking that the project compiles without these warnings and that existing register, authenticate, deregister and database round-trip behaviour is unchanged.